Several instrumented job tests each carry their own private copies of the same view-lookup code. They find the shown text view with a given text, walk up to the row of a RecyclerView that holds a view, pick the first descendant of a given type, and open a started screen while keeping its controller so it can be resumed later. The copies have drifted apart in small ways, such as exact versus contains matching and visibility checks. I want one shared, consistent set of these lookups that every test suite uses, so fixes happen in one place and the tests read the same way.

In the mall test class, private helpers do the finding. `view(Activity, String)` and `view(View, String)` flatten the tree through `collect` and return the first `TextView` whose text equals the string and which `isShown()`, or null. `row` climbs parents until the parent is a `RecyclerView`. `first` returns the first descendant of a class and throws an `AssertionError` naming the type when there is none. The money tests have their own `find`, an exact-text search with no visibility check, plus a copy of the row climb and an `open` that asserts a screen was started, checks the intent's class name and builds the activity with `Robolectric.buildActivity(...).setup()`. The partner tests repeat `open`, and their `withText` matches by `contains`. The benefit tests use yet another `find` by class and `view` on a decor view.

The cause is plain duplication. Each suite grew its own helpers next to the existing `Screens` utilities instead of inside them. The copies now differ in exact versus contains matching and in whether hidden views count. A fix to one, such as skipping views that are not shown, never reaches the others.

I will move a single version of each helper into `Screens` and call it from every suite. That means a text lookup with an Activity overload and a View overload, the row climb, a typed `first`, `open`, and a predicate-based find for cases that do not fit exact text. I prefer the predicate find to adding a contains flag to the text lookup. The partner suite's `clickRow` is the only caller that needs substring matching, and a predicate states that at the call site without widening the common path. Making `first` generic lets the partner code drop its cast to `EditText`. The benefit code can pass the activity directly instead of its decor view.

The edge cases are in the semantics I pick for the shared text lookup. The mall version requires `isShown()`. Many mall assertions depend on that, for example `assertNull` on goods that must not appear and awaits for a row to disappear after deletion, so the shared lookup has to keep it. The money suite's old `find` ignored visibility, and it searches inside `layout(recycler)` and then inside the recycler itself. I need to check that those row views report as shown once laid out, or the money awaits could hang. The row climb loops until it reaches a `RecyclerView` parent, so a view outside any recycler would walk off the top and fail. That was true of every copy, and I will keep that behaviour rather than change it quietly. `first` should still fail with a clear message naming the missing type.

Beyond this class, the money, partner and benefit tests switch to the shared calls and lose their private `open`, `find` and `withText`. Imports that become unused have to go, such as `ArrayList` and `List` here and `RecyclerView` in the partner tests. I still need to check whether `Activity`, `ViewGroup`, `Intent` and `Robolectric` imports are left dangling in the touched files.

No new test is needed, because the existing suites are the test. Every mall, money, partner and benefit scenario should pass unchanged. That shows the shared lookup keeps the mall class's shown-only, exact-match behaviour, and that the money and partner callers still find their rows and open their screens with resumable controllers.